In the comment adapter's row binding, the name is converted through two single-use local variables, one oddly named TextEncoder, that only pass a value along. Sibling adapters do the same. Inline these temporaries so the bind code reads directly, with identical display behaviour.

Right now getView in AdapterComment reads the comment's name into str. It re-encodes it as Windows-1252 bytes, decodes those bytes as UTF-8 into TextEncoder, and sets that on holder.tvName. Neither local is used again. TextEncoder is capitalised like a type and suggests a class that doesn't exist, which makes the line harder to read. I'll fold the whole expression into the setText call and keep the explanatory comment above it. The same cleanup applies to AdapterPostComment's name, the cover names in AdapterBookLeft and AdapterBookRight, and the language lookup in AdapterEpisode.

Behaviour has to stay identical. getName() is still called once per bind, and the charset conversion is the same. A null name would throw at getBytes either way, so I leave that alone rather than change semantics in a refactor. A check should confirm that a name whose UTF-8 bytes were mis-decoded as Windows-1252 still renders correctly, and that plain ASCII names come through unchanged.